In the translations view, opening a translation cell for a language that has no value yet and confirming without typing anything writes an empty entry into the language file, for example `button.ok=` in `messages_ru.properties`. Pressing OK in the storages dialog reached from that cell does the same thing. An untouched cell should leave the files exactly as they were. An existing translation must still be clearable by emptying its text.

The view tests should also lock down a few other behaviours:
- answering a paste or delete question with Escape changes nothing;
- flat mode keeps the key segments that tell keys apart;
- the view adapts to the selected project as a resource, not as a file.

Both editing supports for translation cells, `LanguageColumnEditingSupport` and `LanguageItemViewerTextEditingSupport`, pass whatever the cell editor returns straight to `context.setTranslation`. When a translation is missing, `getValue` shows an empty string. Committing the editor without typing therefore hands `""` back, and it is stored as a blank translation. The storages button inside the cell editor probably goes through the same path when its dialog is confirmed. That explains why a file like `translations/common_ru.properties` can appear even though the user never entered anything.

I considered having `getValue` return null for a missing translation. A text cell editor expects a string, though, so that only moves the problem. Dropping every empty value is wrong too, because emptying an existing translation is a legitimate edit. So the rule I want is narrower: skip the write only when the new value is empty and the storage has no translation for that feature value and language yet. Any non-empty value, and any empty value replacing an existing translation, still goes through. The same guard belongs in both editing supports, since each has its own `setValue`.

In the test file, the existing edit test already commits "Otmena" for `cancel`. I'll extend it to cover both untouched paths on `ok`:
- Open the cell and fire `DefaultSelection` on the visible `Text` without changing it. Then assert that `messages_ru.properties` has no `button.ok`.
- Open the cell again, give the visible `Button` the focus, and wait until it really holds the focus while the cell editor is still active. Otherwise the editor could close first and the test would prove nothing. Then arm `pressLater("OK")` and fire the button. Assert that `button.ok` is still absent and that `translations/common_ru.properties` was not created.

Both lookups need a visible control of a given type. I'll replace the current inline `Text` search with a small generic helper that filters the tree's child controls by type and visibility.

The question dialogs need the same kind of check. Paste and delete ask before changing anything, and closing that dialog with Escape must count as refusal. `TestProjects.pressLater` gains a variant that closes the dialog's shell instead of pressing the button. Before each existing "Yes" run of `pasteAction` and `deleteTranslationAction`, I'll add a closed run and assert the German file is unchanged: `button.cancel` is absent before paste and still "Ja" before delete. `pressLater` also waits longer before acting, so the dialog has time to show its values. In addition, `select` now forces the workbench shell active, so focus behaves as it does for a user; the focus wait in the storages test depends on that.

Two smaller behaviours get pinned while I'm here. After selecting `messages` in the first test, the view should adapt to `IResource` as the project and return null for `IFile`. A new flat-mode test writes the keys `a.ok`, `a.x.y.z` and `a.x.w`, enables `flatModeAction`, and expects the rows `ok|V4`, `x.w|V5` and `x.y.z|V7`. The shared `a.` prefix is dropped, and the deeper segments that distinguish the keys are kept. If the current flattening behaves differently, this test shows it.

Nearby, the provider-apply path in `LanguageColumnEditingSupport` compares the incoming text with `editor.getValue()` off the UI thread. I'll move that comparison inside the `syncExec`, and a separate test in another class covers it.